The activity property holding the user's chosen colour theme is named `theme_2`. That name says nothing about what it holds and reads like a leftover. It should carry a clear, descriptive name, and every place that reads or sets the theme should use it. Theme behaviour should not change.

Right now `LRArrow` picks its head and tail drawables (blue and the other variants) with a `when` on `apCtx.theme_2`. The other arrows, the lines, the dialogs, the drawer, the rounded backgrounds and the settings layout read or assign that same property. The only problem is the name. `theme_2` is unclear next to Android's own `theme` on an activity, and I'd guess the suffix was there just to avoid that clash. I'm renaming it to `appTheme`, which keeps clear of the framework name and says what it is.

This is a pure rename. It needs no wrapper or alias, because keeping both names would leave the confusion in place. The property's declaration and any persistence behind it probably need the rename too. I still need to check those. `LRArrow` only needs its two `when` subjects changed. The existing tests for theme survival across restart and in settings should switch to `appTheme`. They should still show that `Theme.GREEN` survives `recreate()` and gives the green background.